The account info screen no longer builds against the current project APIs. The address selection flow now reports a pick as a key plus a list position, not as a name string. The base fragment, the data binding setters, the JSON and snackbar helpers, and the view model's member-reload call have all moved or been renamed. Other code in the accountinfo package also needs to read and update this fragment's address keys, list responses and selected ids. The screen should compile again. Picking a country, city or district should still show the right name and store the right id.

Today SelectedAreaHandler is an Observer<String>. When it is notified, it takes the index and the key from addressSelectionViewModel (selectedAreaIndex and selectedAreaKey) and writes the string it receives straight into the view model as the country, city or district label. The fragment also overrides setupViews, assigns binding.clickHandler and binding.viewModel as properties, reloads with loadMemberInfo, and imports JsonParser, bindSnackbar and getViewModel from packages that the project no longer uses.

The main cause is the change in the selection contract. A pick now arrives as a SelectedArea carrying a key and a position, so there is no name string to pass on. I am turning the handler into a plain (SelectedArea) -> Unit that switches on area.key and uses area.position as the index. The label then has to come from the list response at that index: countryName, cityName or districtName. The doc comment already says navigateToAddressList sends names in response order, so the position is a valid index into the matching list. That makes the lookup equivalent to the old string, not a guess.

I could keep an Observer wrapper and pull the label back out of the address selection view model. That would keep two sources of truth for one pick, though. Reading both the name and the id from the same list entry keeps them consistent. I am keeping the country branch as it is: it still loads cities for the new country and clears the district label, so saving stays blocked until a district is chosen again.

Edge cases stay much as before. Each branch dereferences its list response with !!, so a pick that arrives before that list has loaded throws, and nothing in the handler catches it. Each branch now also reads the name from that list, so the label lookup now depends on the list response too. A position past the end of the list would also throw. AccountInfoObserver's onChanged now takes a non-null RequestResult to match the current Observer signature. The existing t!! then has nothing left to guard against.

Other changes follow from this. initViews replaces setupViews. The binding is wired through setHandler and setViewModel. The phone picker registers against the view the binding now exposes for the phone input, which appears as nameEdit. That name is unclear, so I still need to check in the layout that it really is the phone field. Otherwise the save path's fullNumber read will combine the wrong text. The view model call becomes loadMember. JsonParser and bindSnackbar become aliases for Gson and observeSnackBar. getViewModel now comes from addressselection.ViewUtils. A handler in the accountinfo package needs access to the keys, the list responses and the selected ids. Those fields lose their private modifier, and the companion gains @JvmStatic accessors under the access$get…$p and access$set…$p JVM names that the handler calls. A public getViewModel() returns accountInfoViewModel. The sibling address fragment is moving to the same Gson alias, and the address and store stock fragments to the same fragmentViewModel signature, so the imports line up.

Tests should do the following. Deliver a SelectedArea with the country key and a position. Assert that setCountry receives that entry's countryName, that selectedCountryId matches its countryId, that loadCities is called with that id, and that the district label is cleared. Then do the same for the city and district keys. Also check that each companion accessor reads or writes the matching field on the fragment it is given. One more test should confirm the behaviour when a list response is still null.